In the system "my messages" list, tapping a customer link several times in quick succession fires a customer lookup and its follow-up for each tap. Rapid repeated taps should be ignored so a single tap yields a single lookup and navigation.

Right now getCustomer in SystemMyMsgAdapter builds a request map with custCode and type on every call. It has no check, so each tap on a customer link in a message item probably starts its own request and its own result handling, likely opening the same screen more than once. Disabling the clickable span while a request is in flight would mean tracking state across rebinds of recycled views. A simple time gate inside getCustomer is less work: I keep the last tap time in a field on the adapter and return early if the new tap comes within 1000 ms.

I use SystemClock.elapsedRealtime, not wall-clock time, so changes to the device clock cannot break the gate. The field starts at zero, so the first tap always passes. Because the gate is shared across the whole adapter, a quick tap on a different customer is also dropped, which is acceptable. A test should check that two calls 1000 ms or more apart both reach the request, and that a second call within the window does not.